The view holder for preference rows stores its cached views in a raw, untyped SparseArray. That forces explicit casts to View when reading from the cache, and to TextView when looking up the title. It also produces unchecked-type warnings. The constructor parameter is misspelled "veiw", which makes the code harder to read and search. I want the cache to be properly typed and the redundant casts and the typo gone, with no change in behaviour. This makes the class easier to maintain and quieter under lint and compiler checks.

Right now viewCache is declared as a raw SparseArray but is built with new SparseArray<>(4). With a raw target type, the diamond operator gives little type safety. findViewCached then has to cast the result of viewCache.get(id) back to View. The constructor also casts findViewById(android.R.id.title) to TextView, and every use of the parameter spells it "veiw". None of this is wrong at runtime, but the raw type loses the guarantee that only Views go in. It also hides intent behind casts.

I plan to declare the field as SparseArray<View>, which lets the cast in findViewCached go away. The TextView cast is also not needed if findViewById is the generic form that infers its return type. That is probably true with a recent androidx/API level, but I should confirm the compile target supports it. If it does not, the cast has to stay. The alternative of keeping the raw type and suppressing warnings only hides the problem, so typing the field is the better fix. Since the field is public, any outside code that reads it may have relied on the raw type. That still needs a look, though a typed array only makes such callers simpler.

Renaming veiw to view touches every use of it in the constructor, including the super call and getBackground. The cached ids, the null-storing behaviour for missing views, the background and title-colour capture, and the lookup logic all stay as they are. A test should check that findViewCached still returns the cached title, summary and icon views. It should also cover a layout that lacks a title view, where the lookup still returns null and titleTextColors stays null.